The gesture-lock test's re-entry step is unreliable. After the home tab logs in again, the test waits for the lock screen to start, but its wait condition takes the next started activity on every check. Once the lock intent has been found, a later check can throw it away and see nothing, so the test times out or starts the lock with a null intent. The wait should hold steady once the lock has appeared.

Right now the condition given to TestServer.await assigns shadowOf(again).getNextStartedActivity() into started[0] on every call. It then checks that the intent is not null and that its component class is ActivityGestureLock. Skipping the guide, which may start first, works: each call pops one intent until the lock turns up. But the condition has a side effect. If await calls it again after it first returns true, which I should still check in await, the lock intent has already been popped. The next pop probably gives null, started[0] is overwritten, and the result turns false. The lock intent is lost for good, and TestServer.start then gets the wrong intent.

The fix is to make the condition stable once it has succeeded. It first asks whether started[0] already holds the lock intent, and only pops a new one if it does not. I am putting that check in a small static helper, isLock, which handles null and compares the component's class name with ActivityGestureLock. It is used on both sides of the "or", so the condition stays short. I do not want to change await itself, because other tests depend on its polling, and draining every started intent up front would break when the guide comes first.

A guide intent still gets popped and skipped as before. A null intent makes isLock false, so no exception is thrown. I am also moving the L and Z patterns and the app field above the @After method so the fields sit together. That move does not change behaviour. The test should pin down that started[0] is the lock intent when await returns, and that wrong-pattern drawing then shows "手势密码错误！".